The private helpers behind formatChatDate and formatChatListDate name their parameters mTimeStamp and timeStamp, even though the first is the current time and the second is the message time. That naming is confusing and makes the "how long ago" arithmetic easy to misread or invert. Please rename these parameters so it is obvious which is "now" and which is the message's time. Formatting behaviour must stay exactly the same.

Each private overload takes the current time as mTimeStamp and the message's time as timeStamp, then computes diff as mTimeStamp minus timeStamp. The public formatChatDate(timeStamp: Long) also uses timeStamp for the message time, so the same name means the same thing at each layer. The "m" prefix suggests a member field, not a local "current time" value. I'll rename the parameters to now and messageTime in both private helpers. That makes the diff line read as now minus messageTime, which states the intent directly: a positive gap means the message is in the past.

This is a pure rename, so the when branches stay untouched. That includes the 60 s "刚刚" bound and the minute bucket in formatChatListDate. The other parameters (cYear, cDay and so on) I leave alone to keep the change narrow. The call sites pass arguments by position, so they probably need no edit. I'll still check that nothing calls these helpers with named arguments, because those calls would break. Existing tests that feed fixed now/message pairs and assert "刚刚" at exactly 60 s, plus the minute and day formats, should pass unchanged and guard against a swapped subtraction.